Cache cleanup (case 0) and publishing a loaded cache snapshot (case 2) still run inside the general-purpose CacheCleanupCoroutine, next to unrelated work such as adapter refreshes, job cancellation and the magnifier loop. Case 0 also casts its payload to SyncSession, even though cleanup works on a cache session. Both cache cases should run through the dedicated CacheCleanupTask, whether they are started via create or invoke. The other cases should behave exactly as they do now. This keeps the cache work in one place with the payload type it expects, and stops the catch-all class from owning that logic.

Today create picks a case by caseId and always builds another CacheCleanupCoroutine. For case 0 it casts the payload to SyncSession, and for case 2 to CacheViewModel. invoke groups cases 0, 2 and 3 together: it calls create with the scope and continuation, casts the result back to CacheCleanupCoroutine, and runs invokeSuspend. So the two cache cases are resumed by this class's own state machine. The SyncSession cast for case 0 does not fit the class doc, which says case 0 deletes unused cache files and empty directories. That work should take a CacheSession, and CacheCleanupTask is the type already meant for it.

I will send 0 and 2 to CacheCleanupTask in both places. In create they become CacheCleanupTask instances, with CacheSession and CacheViewModel payloads and the same case numbers. In invoke I split case 3 out of the shared branch. Cases 0 and 2 build a CacheCleanupTask with a null completion and the current caseId, then call its own invoke with p1 and p2, so the task handles create and resume itself. I avoid casting create's result and calling invokeSuspend for these cases, because create now returns a different type, and that cast to CacheCleanupCoroutine would fail. I also update the class doc to say that these cases are handed off.

Some things still need checking. CacheCleanupTask must accept a nullable completion and a caseId of the same type. Its invoke must do its own create and start, the way this class does. The payload handed in for case 0 must really be a CacheSession at runtime, or the new cast will throw. The invokeSuspend branches for 0 and 2 probably become unreachable from create and invoke, so I will check whether anything else still reaches them. A test should check that create returns a CacheCleanupTask for cases 0 and 2, and a CacheCleanupCoroutine for cases 1, 3 and the default. It should also check that invoke on cases 0 and 2 reaches the task's cleanup and snapshot results, and that case 3 still cancels and resets.